The cart list builder in CartListUtils tags each CommodityTypeBean with a bare integer item type: 1 for a zone title row, 2 for a commodity data row and 3 for a "more" footer. Readers have to rely on a nearby comment to know what each number means, and a mistyped number would quietly render the wrong row. The item types should be spelled out by name wherever these rows are built. Behaviour must stay exactly the same, so the adapter keeps showing the same rows.

Two places in CartListUtils build the list. The first loops over TagCommodityBean entries. For each it adds a type 1 header carrying the zone tag id and name, then one type 2 row per entry in getSearchSkuVOList(), then a type 3 footer only when isMore() is true. The second builds a type 1 header with sort fields only when zoneTagName is non-empty and hasSort == 1, then one type 2 row per item in skuVOList. The meaning of 1, 2 and 3 is explained only by a comment, and the same literals are probably matched again wherever the view type is read.

I plan to replace each literal with the matching named item-type constant on CommodityTypeBean: title, data and more. The constants belong on the bean because the bean carries the item type and every consumer already depends on it. A private constant in CartListUtils would leave the adapter side still reading raw numbers. Before switching, I need to confirm that the constants on CommodityTypeBean really hold 1, 2 and 3. If title and data were swapped, rows would silently change type with no compile error.

Nothing else in these methods changes. The conditions on isMore(), zoneTagName and hasSort, the order rows are appended in, and the fields copied onto each bean all stay as they are. A test should build lists from both paths and assert the exact sequence of item types. It should cover a tag with isMore() true and one with it false, and a sort header present versus absent.